The dispatcher abstraction in core coroutines goes by the awkward name `DispatcherProvider2`, and every consumer across the modules spells it that way. It should be called plainly `DispatcherProvider`, so the codebase reads cleanly and callers stop wondering whether some other version exists that they should use.

Today `InternalIdManagerImpl` takes `DispatcherProvider2` through its constructor. It keeps it as `dispatcher` and probably uses it with `withContext` alongside the `Mutex` lock. The other consumers use the same type: `CrashManagerImpl`, `PicoSessionManagerImpl`, `PicoImpl`, the event uploaders, `SpiderSenseImpl`, `SecretMenuTouchManagerImpl`, `AppLifecycleObserverImpl`, and the core `ActorImpl`, `RepeatableTaskImpl`, `SuspendableTask.create` and `CodeRunner.create`. The "2" suffix suggests some leftover naming. Its origin is unclear, so I rename the type rather than add a typealias. A typealias would keep both names alive and leave the ambiguity in place.

The change is purely a rename. The interface's members (`mainDispatcher`, `ioDispatcher`, `defaultDispatcher`) stay the same, so runtime behaviour does not change. I need to update the declaration in `com.dormevan.core.coroutines`, every import and parameter type, and test doubles like `SameDispatcher` in `CodeRunnerTest`. `DefaultDispatcherProvider` also has to implement the renamed interface, which still needs a check. A clean compile of all modules plus the existing tests is the real check. No new test is needed.